The test helpers are duplicated: several test support classes each keep their own copy of the Glide image redirect and the RecyclerView row and count helpers, and the copies differ in details. Wanted is one shared home for these helpers, so every screen test lays out rows and loads images the same way.

MatchCentre carries its own row and count helpers for RecyclerView. Its row measures the list at a width of 1080 with an AT_MOST height of 20000, lays it out, then dereferences findViewHolderForAdapterPosition directly. A missing holder therefore surfaces as a bare NullPointerException. MatchLists has a near copy that lays out at a fixed exact 6000 and asserts non-null. MatchLists and SeriesScreens both also hold a Glide imagesFrom redirect. I am moving all of this onto TestServer: row and count as statics there, plus an instance method that sends Glide requests to the same path on this server.

For row I keep the AT_MOST 20000 measure, since a fixed 6000 could cut off rows in long lists. I throw an AssertionError naming the missing position rather than relying on JUnit's assertNotNull. MatchCentre then drops its copies and its RecyclerView import. Its callers, and those of MatchLists and SeriesScreens, probably still need switching to the TestServer versions. After that, the existing screen tests should still find their rows and flag images.